The audit-rejection test in the offline store confirm tests claims to check that agreeing to a row does not ask for a reason, but that check cannot actually fail. I want the test and its description limited to what it really proves: a rejection opens the audit dialog's reason.

Right now aRejectionInTheAuditAsksForAReason signs in, has a row's reject open the OfflineStoreAuditDialog, fills the reason, clicks tv_enter and asserts the dialog is no longer showing. Then it calls audit.onAudit(7152, true) and asserts that lay_no_agree in ShadowDialog.getLatestDialog() is not shown. The problem is probably that the latest dialog is still the one just dismissed. A view in a dismissed window reports isShown() as false no matter what, so the agree half would pass even if agreeing wrongly opened the reason. That gives false confidence, and the doc comment repeats the claim.

I'm dropping those two lines and trimming the comment rather than trying to rescue the check. Making it real would mean reliably telling a new dialog apart from the dismissed one. I'd also need to know what onAudit with agree does on this row after it has just been rejected, and I haven't confirmed that. The remaining test should still pin down that reject opens the reason and that tv_enter closes the dialog.